When the app as a whole is not restricted but an individual section is, opening that section from the root menu does not bring up the login overlay. Users should be asked to log in whenever the section they open requires it, not only when the whole app does.

Right now manageOverlayFragments in HomeBaseActivity only generates the login overlay when showRootLoginView() is true and Settings.getGbsettingsIsrestricted() reports the global restriction. A restricted section opened from the menu never triggers the login, because the per-section restriction is never consulted there. RootActivity already knows which section sits at the root through getRootSectionId, so I add a base version returning null to HomeBaseActivity. RootActivity's version becomes an override, and the check also asks Settings.getGbsettingsSectionsIsrestrictedWithPath for that id. I'm putting the hook on the base class rather than casting to RootActivity, so plain HomeBaseActivity subclasses keep working with no section.

The overlay is currently evaluated only at the existing call site. After RootActivity commits the section transaction, it also needs to call manageOverlayFragments, or switching sections would leave a stale or missing overlay. I still need to confirm that the section-restriction lookup tolerates a null id and returns false for it. Tests should cover four cases: a restricted section shows the login, an unrestricted one does not, the global restriction alone still does, and no section opened yet shows nothing extra.